The battery chart screen reads widget settings from a SharedPreferences file whose name differs from the one used elsewhere in the app. Its power-saving switch state can therefore disagree with what the widget and action bar use. All readers should share one preferences file.

In BatteryChartFragment, the code calls getSharedPreferences with the name "net.example.android.gaugebattwidget.utils.ConfigHelper.BATTERY_WIDGET" and discards the result. The other readers, ActionBarHost and WidgetSettings, currently use a "com.example…" name. So there are at least two preference files. The fragment can open a store nobody writes to. The fix is to point every reader at the same name, "net.garvotec.android.gaugebattwidget.utils.ConfigHelper.BATTERY_WIDGET", and change all of them together. I could make the fragment match one of the existing names instead, but settings are kept in one place only if all of them agree. Other callers probably carry the same string, so I still need to search the project for any remaining "example" variants.

One edge case: settings already saved under the old names are not read after the switch, so they effectively fall back to defaults. The six-entry switches array and its loop bound stay as they are. A test should check that the fragment, ActionBarHost and WidgetSettings all open the same preferences name.